After a bendpoint is added to an edge, modifying that bendpoint flips the global runtime flag (`RuntimeFlags.enabled`). Code that depends on the flag then behaves differently for the rest of the session, just because a point was moved. Modifying a bendpoint should leave the runtime flag exactly as it was. A regression test should cover the add-then-modify sequence.

The end of `Edge_ModifyPointCommand`'s execution returns early when `flowCounter` is 0. Otherwise it assigns `RuntimeFlags.enabled = !RuntimeFlags.enabled`, which inverts a process-wide flag on every modification that gets past that check. Adding a point probably makes `flowCounter` non-zero, since the test has to save and restore `Edge_RemovePointCommand.flowCounter`, so the toggle fires in the common add-then-modify flow. Nothing about changing a bendpoint's position should touch that flag. The inversion is the whole cause.

I keep the surrounding guard and turn the assignment into one that writes the flag's current value back, so the command no longer changes it. Deleting the whole `flowCounter` block would be a larger edit, and whether it is safe depends on callers I still need to check.

The test needs to pin the exact sequence. It enables the flag, runs an add-point command, then builds an `Edge_ModifyPointCommand` for the same diagram, edge and first bendpoint and executes it. Then it asserts the flag is still true. Because both the flag and the counter are static, the test captures and restores them in a finally block so other tests are not affected.